The ad banner callback clears the home fragment's daily ad flag through an explicit setter method. Since the fragment now exposes that flag as a plain Kotlin property, the callback should clear it by property assignment. Behaviour has to stay the same: the same cases still clear the flag.

Right now GetAdBannerCallback calls fragment.setDailyAdFlag(false) in three places. The first is when bannerBean is null and the request type is boot. The second is in the refresh/boot branch when bannerBean.pullType is boot. The third is in the daily branch when the request type is boot. The fragment side is probably being reworked so that dailyAdFlag is an ordinary property and no longer a hand-written setter. That would leave these calls unresolved or at least unidiomatic. I'll replace each call with a direct assignment, fragment.dailyAdFlag = false. I won't add a compatibility setter, because that would bring back exactly what the property is meant to replace.

The conditions around each assignment stay as they are. So does the rest of each branch: the showAd calls, the HOME_SHOW_AD_DATE check against date, and ignoring other pullTypes. I still need to confirm that the fragment's property can be written from this class and that no other callers still use the old setter. A test should pin down three things. A null banner on a boot request clears the flag. A refresh reply to a boot request leaves it unchanged. A daily reply to a boot request clears it.